The MoPub rewarded video listener class has a name, RewardedVideoListener3, that says nothing about its role and hints at versions that do not exist. It should get a clear, descriptive name so the adapter code is easier to read and maintain. Behaviour must not change.

MoPubRewardedVideoAd keeps one listener field, videoListener, declared as MoPubRewardedVideoListener and set to a new RewardedVideoListener3(this). The header comment says loadAd registers RewardedVideoListener3. That class is package-private and final. It holds the owning MoPubRewardedVideoAd in its owner field and reports load, show, click and close results back to the adapter. The "3" suffix is unclear, and the name does not say the class belongs to MoPub, so it is hard to find. I'm renaming it to MoPubRewardedListener and moving its file to match. I keep the same constructor signature and the same interface.

This is a pure rename. The field type stays the MoPub interface, so only the constructor call and the header comment in the adapter change. Any other place that refers to the old name, such as tests, proguard rules or reflection, probably needs a check and an update too. No behaviour changes. The existing tests should still pass, and a simple check can confirm that the adapter's listener is a MoPubRewardedListener whose owner is that adapter.